The view-binding classes for the colouring screen, the help/feedback screen and the finish screen keep their click-source views in fields whose names are hex-like strings such as view7f080106. Nothing in a name tells a reader which view it holds. In the unbind code you can't see whether every bound view is released. Anyone working on these screens has to trace each field back to its lookup by hand. Please give these fields names that say which view each one holds. The binding and unbinding behaviour must stay exactly the same.

Today ColorImageActivity_ViewBinding keeps four View fields: view7f080106, view7f080075, view7f080083 and view7f08010b. Each gets its value right after a Utils.findRequiredView lookup for iv_xuanfu, btn_music, btn_save and ll_tishi. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, every field has its listener set to null and is then nulled itself, which drops the captured target. The code works. The trouble is that the names carry no meaning. The only way to pair a field with its view is to read the assignment that follows each lookup, and checking the unbind block against the bind block takes the same effort.

The plan is a plain rename. Each field takes its name from the resource id it is looked up by: ivXuanfuView, btnMusicView, btnSaveView and llTishiView. Another option was to reuse the target's field names, since iv_xuanfu is also cast into target.ivXuanfu. But btn_music, btn_save and ll_tishi are bound with "method 'onViewClicked'" only, so they have no target field to borrow a name from. The resource id is the one source every entry has. Keeping the View suffix stops ivXuanfuView from being mistaken for the cast target.ivXuanfu.

Nothing else may move. The order of the lookups stays as is, and so do the debug strings passed to findRequiredView and castView, the listener bodies, and the order of teardown in unbind. The fields are private, so no other code refers to them by name. I only need to check that the new names don't clash with anything else in the class. The same naming should go into IssueHelpActivity_ViewBinding (toolBarOnBackView, btnCommitView) and FinishActivity_ViewBinding (llChongtuView, llDeleteView, llZaituyizhangView, tvShouyeView, tvSaveView), so the three classes read alike.

Since behaviour shouldn't change, a test would pin down the effect, not the names. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of those views should have no click listener left, and target.ivXuanfu should be null. The existing comments about debouncing and about removing listeners still apply as written.